In the panel gesture code, the accumulated drag fields are named backwards: totalDy holds horizontal travel and totalDx holds vertical travel. This makes the code easy to misread. The names should match the axes they track, with the same behaviour in scrolling, dragging and flinging.

Right now PanelGestureListener subtracts distanceY into totalDx and distanceX into totalDy. The class comment even documents the swap. PanelDragTouchListener writes the X offset into totalDy and the Y offset into totalDx. In PanelAnimationRunnable, the FLINGING branch starts fromX at 0 when totalDy is negative and dragDirectionFlag is set, and that totalDy is horizontal travel. Nothing is broken; the names just lie.

Instead of adding more comments, I'll swap the names everywhere they are used, so the meaning stays the same and each name matches its axis. That covers the field declarations, onDown, the onScroll accumulation and clamping, the sticky dragDirectionFlag update, the drag listener's assignments, and the fling check here. The comments then need to say the same thing. If I miss one reference, the axes silently cross. A test should check that a horizontal scroll changes only totalDx, and that a fling from a negative horizontal total with the flag set starts at 0.